In the TBMatik files list, placeholder items are marked with a bare numeric item type of 23. Their meaning is unclear, and they can drift from how album types are defined elsewhere. Placeholders should be typed with the project's named album type for an empty entry, so the list treats them consistently.

In TBMatikFilesPresenter, when a slot in the result has no real data, the code builds a placeholder that carries only the uuid and sets itemType to 23. The comment admits this is a fixed marker with no other detail. A raw integer like this is fragile. Nothing ties 23 to a definition, and whoever renders or filters these items has to know the magic number. The item model probably also exposes a typed `type` field, which is the better hook. I'll set `type = AlbumType.EMPTY_TYPE` from `unnamed.AlbumType` instead of writing another integer. I'd rather use the existing named value than add a private constant here, because the type belongs to the album model and not to this presenter.

Other places need checking. Any adapter or view that branches on itemType == 23 has to switch to checking the enum. I also need to confirm that `type` exists on the item and that EMPTY_TYPE is the right member. The index fallback that returns result[index] stays as is. A test should check that missing uuids produce items with EMPTY_TYPE while present ones keep their own data.